Read counting over a directory of gzipped FastQ files stops partway when it reaches a file whose name lacks the "_L00" lane marker. Such a file should be counted as a sample of its own, under its whole file name, and the scan should carry on through the remaining files.

In the per-file loop of FastQProcessor, the sample id is built by taking the file name up to indexOf("_L00"). When the marker is missing, indexOf returns -1 and substring(0, -1) throws. Nothing in that method catches the exception, so the whole scan ends there, and every file after it is silently left uncounted. I could skip such files or add a try/catch around the loop. Skipping would drop real reads from the totals, though, and a catch would only hide the fault. A file without a lane marker is most plainly its own sample, so I'll use the full name as the id when pos < 0 and leave the lane-split path unchanged. The comment that describes the crash has to change to describe the new rule.

The readers and writers in this work now throw on bad input instead of printing a message. Any exception that still escapes this loop will then be a real one. The count test should write a file such as S3.fastq.gz next to lane-split files. It should check that this file shows up with its whole name and a count of 1, and that S1 and S2 still show their usual counts.